The transaction screen's view model no longer compiles against the updated shared models. A third party is now built from a label rather than a name, and a transaction status's refused check is now a function call. The screen needs to build again, with adding and matching a third party and the snackbar dismissal still behaving as before.

In TransactionViewModel, addAndMatchThirdParty builds a ThirdParty with a name argument before passing it to bankStore.addThirdParty. refreshSnackbars dismisses the snackbar when transaction.status.isRefused is true or when an imputation exists. Both call sites assume the old shape of the shared models. ThirdParty's constructor now takes label, and isRefused is now a function rather than a property. The fix is to switch to label = thirdPartyName and call isRefused(). Any other code that builds a ThirdParty, such as the override and imputations view models, needs the same rename.

I keep the meaning exactly as it is. The typed string still becomes the third party's display text, and the order of the when branches stays unchanged, so a refused transaction still dismisses the snackbar ahead of the transfer-validated branch. A test should pin down two things. First, that the ThirdParty sent to addThirdParty carries the user's input as its label. Second, that a refused status leads to DismissSnackbar even when showTransferValidatedSnackbar is set.